When an upload response is duplicated for another request through createSameResponse, the copy drops the local image path and the image width and height, so they come back as "" and 0. Callers that reuse a cached upload result lose the image metadata. The copy should keep these values.

Right now createSameResponse in HttpUploadResponse builds a new instance from the state code, the new request, the file name, mHash and mDownloadUrl. The comment already says the local path and dimensions fall back to "" and 0. The constructor used here apparently has no parameters for mImageLocalPath, mImageWidth and mImageHeight. So any consumer of the copy, probably code that reads getImageLocalPath or the size getters, sees empty defaults.

I could add a wider constructor. Assigning the three fields directly on the new instance is smaller, though, and since we are inside the same class the private fields are reachable. This also leaves the existing constructor signature alone for other callers. I'll update the comment to match. A test should create a response with a path and dimensions, call createSameResponse with another HttpRequest, and check that all three values match while the hash, URL and file name still carry over.